The device manager class is named DeviceManager2, a leftover suffix that suggests a second or temporary copy. Callers, logging and tests all reference that name. It should carry a plain, clear name, so the SDK's public entry point reads naturally and doesn't imply another manager exists.

The manager class, its singleton getInstance, its private constructor and its test class all carry the "2" suffix. ConnectionCallbackAdapter holds a final DeviceManager2 field, takes one in its constructor, and prefixes its log lines with DeviceManager2.TAG in onConnectionStateChange and onResultCallback. Renaming the class to DeviceManager means moving the source file and the test file, then updating every reference. Otherwise the package won't compile. A deprecated alias class is an option, but it would keep the confusing name alive, and there's no sign it's needed.

This is purely a rename. The adapter's behaviour stays identical: it still iterates manager.listeners, still sets manager.disconnected on a result of type 1000, and still logs with the same TAG value. Other callers in the project probably reference DeviceManager2 too and still need a look. The existing Robolectric test, renamed to DeviceManagerTest, should keep passing unchanged apart from the type and getInstance call. It pins down that login through the renamed singleton still works.